When I open the junk cleaner and untick one or more categories (running processes, cache, APKs, logs or temp files) before tapping clean, the cleanup never seems to finish. The screen stays on the cleaning state, when I expect the unticked categories to be skipped and the run to complete normally. Cleaning everything works, so this only hits people who leave something unticked, which is the whole point of having the checkboxes. Wanted: a partial clean finishes the same way a full clean does, leaves the unticked categories alone, and does not hang the screen.

In `clearAll()` a background thread walks the categories in order: process, cache, apk, log, temp. Each category's work sits inside a check on its enabled flag, such as `cache_memory`, `log_memory` or `temp_memory`. Its finish message (`MSG_MEMORY_CLEAN_FINISH`, `MSG_CACHE_CLEAN_FINISH`, `MSG_APK_CLEAN_FINISH`, `MSG_LOG_CLEAN_FINISH`, `MSG_TEMP_CLEAN_FINISH`) is posted inside that same check. So an unticked category never reports done.

The handler probably advances or closes the cleaning UI only once it has seen every finish message. I still need to confirm that, but it would explain the hang. One missing message is enough to leave the screen stuck.

The fix is to post each finish message after its enabled check instead of inside it. The work stays conditional, but the "this category is done" signal always goes out. An unticked category is, after all, finished with nothing to do.

I considered the alternative of teaching the handler which categories were enabled and having it wait only for those. That spreads the flags into a second place and would need to be kept in sync with the thread, so it is more fragile. Always posting keeps the thread as the single source of truth and leaves the message sequence identical in both cases.

Moving the messages out of the `if` blocks puts them all in one scope, so the local variables can no longer all be called `msg`. I'll number them. I also need to check the handler's code for each message. If any of them assumes real cleanup happened, it will now run when nothing was cleaned. For example, one might add to a cleaned-size total or show a per-category result. The category-to-index mapping stays as it is: temp uses `mJunkGroups.get(3)` and log uses `get(4)`. The thread's ordering also stays the same.

A test should start a clean with some categories unticked and check that the activity still reaches its finished state. It should also check that files belonging to unticked categories are still on disk, while ticked ones are removed. A companion case with everything ticked guards the existing path.